The generated WAF model and deserializer code spells out fully qualified names such as kotlin.String and the model's own package path even where the short name resolves to the same type. That makes the sources noisy and harder to read and review. We want the plain short names used throughout, with deserialization and model behaviour left exactly as they are.

In deserializeWebAclDocument, the collection builders for customResponseBodies and tokenDomains declare their accumulators as mutableMapOf<kotlin.String, CustomResponseBody>() and mutableListOf<kotlin.String>(). The surrounding code, the other deserializers and model classes like CustomResponseBody, AddressField and UsernameField all carry the same redundant qualification. Elsewhere, CustomResponseBody also qualifies its own name and ResponseContentType with the full package. None of this changes which type is meant, as long as nothing in these files declares or imports a competing String. I will write the short form directly instead of adding import aliases, because the short names already resolve correctly. Swapping in a different collection type is not an option either, since the edit should stay purely cosmetic.

Before changing anything I need to check that no file defines its own String type or imports one. A model named String, or a local import, would silently change what the short name means. The map and list loops are not being touched: null-dropping, last-value-wins for repeated keys and hasNextEntry/hasNextElement stay the same. The existing round-trip tests should pin that down. Maps with a repeated key, lists with null elements and empty arrays should all come out unchanged. A compile of the whole module checks that the names still resolve.